The widget's icon-button lambdas each build an empty parameter set for their action by copying an already-empty array through `Arrays.copyOf`. That copy does nothing useful, allocates twice, and pulls in an import used only for it, which makes the code noisier than it needs to be. Each empty parameter set should come straight from a fresh empty array, with behaviour unchanged.

In `ActionIconContent`, the like button and the play button each call `b4_2.a(Arrays.copyOf(new v2.d_2[0], 0))` to get the `v2.f_2` parameters for their `x2.f_2` action. Copying a zero-length array to length zero gives another empty array of the same type, so passing `new v2.d_2[0]` directly is equivalent. It drops a needless allocation and lets me remove the `java.util.Arrays` import. I don't want to go further and, for example, share one static empty array or add an overload. Whether `b4_2.a` keeps or changes its input is unclear to me, so handing it a fresh array each time is the conservative choice.

The same pattern shows up in `SkipButtonLambda` and `ControlsRowLambda`, so I fix those the same way and drop their `Arrays` imports. `TimeRangeRow` has a related redundancy: an `Arrays.copyOf` around the varargs to `String.format`. Passing the minute and second values directly formats identically. A test should check that each button's action still carries an empty parameter set for the right action class, and that the time labels still read as before, for example 125 seconds as "02:05".